The class that owns scene layers and hands out texture sources and the vertex buffer manager is now called GameResources instead of MainGameScene. PanelEntity's three constructors still require the old type, so the file will not compile. Its constructors should accept the renamed owner so panels can be built again.

PanelEntity has three package-private constructors. They build a panel from a SpriteAsset, from an ImageAsset, or as a background from a BackgroundImage. Each one only passes its arguments to ResourceSprite. ResourceSprite is getting the same type swap on its own constructors. It looks up the region through the matching getter for the asset kind, then calls getVertexBufferManager. So PanelEntity has to match the new parameter type exactly, or the super calls fail. A call site such as the border panel created on the foreground layer already casts the owner to GameResources.

This is a straight type rename. I'm not adding an interface or an adapter. The other layers, SoloGameLayer and MissionsLayer, are switching their casts and parameters the same way. I'm keeping the parameter name mainGameScene because it doesn't affect the build, though it could be renamed later. A clean compile of the package is the real check. A test that builds each of the three PanelEntity variants against a GameResources owner would lock in the wiring.